Tapping the location-settings button runs a Play Services settings check. The code does this through single-letter method names and unclearly named classes under d.c.b.a.m, and it casts the Task to one of those classes. None of this is part of the published Play Services location and tasks API, so the code is hard to read and will break when built against the real library. The check should be written with the public API while working exactly as it does now. On success, tracking starts. Status 6 opens the resolution dialog with request code 214. A cancel is logged.

Right now the click handler gets a settings client through LocationServices.a and stores it on the activity. It runs the check with f on mLocationSettingsRequest and attaches the success callback through c, whose method is b. For the failure and cancel callbacks it casts the same result to d.c.b.a.m.a0 and calls b with d.c.b.a.m.j.a and the failure listener, then a with a d.c.b.a.m.c_2. The failure listener's method is d. It reads the status code as ex.c.d on the ApiException. For code 6 it calls a(activity, 214) on the ResolvableApiException. What these names mean is unclear from the names alone, and the code only works as long as the Task really is an a0.

I want each call to use its public name. The client comes from getSettingsClient, and the check runs through checkLocationSettings. The callbacks are attached with addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and they implement onSuccess, onFailure and onCanceled. The status is read with getStatus().getStatusCode(), and the resolution starts with startResolutionForResult. Once the listeners hang off the Task interface, the cast to a0 is not needed at all. The same result object still carries all three callbacks, so they still belong to one request.

The one choice to think through is the failure listener's executor. The current code passes j.a explicitly. That is probably the main-thread executor, so I pass TaskExecutors.MAIN_THREAD to keep failure handling, including the dialog launch, on the UI thread. I could use the overload without an executor, but naming the executor keeps the intent explicit and matches what SendLocationActivity needs. The cancel listener had no executor before, so it stays without one. Everything else should not move: the switch on codes 6 and 8502, request code 214, the log messages, and the rule that every click replaces activity.locationClient.

This same pattern runs through GpsSettingsCheckListener and SendLocationActivity. SendLocationActivity also needs its imports of a0 and j swapped for TaskExecutors, and its x0 and I callbacks renamed to onConnectionFailed and onConnectionSuspended. In Map, the GoogleApiClient builder chain and connect() need renaming, and the cancel parameter of checkLocationSettings becomes an OnCanceledListener. Other callers of these helpers probably need a look too. A test should mock the settings client and pin down four things. First, success sets pendingStart to false and shows the stop button. Second, an ApiException with status 6 calls startResolutionForResult with 214. Third, a failing resolution is only logged. Fourth, a canceled task logs "checkLocationSettings -> onCanceled".